The question list adapter keeps its Context in a static field shared by every instance. A newly created adapter overwrites the context of any adapter that already exists, and the static field also holds the Activity after it is gone. Each adapter should keep and use its own Activity context.

The adapter declares `context` as `public static Context`, and the constructor assigns it through the class name. Every instance therefore reads whatever context was passed to the most recently constructed adapter. The constructor comment already says the click handlers cast this context to Activity. If two screens each create an adapter, the older one would act on the newer Activity. The static reference also keeps the last Activity alive after that screen is destroyed. The fix is to make the field an instance field and assign it with `this.context`. I also update the constructor doc, which currently describes the shared static behaviour.

I keep the field public and its name unchanged so that uses inside the class still compile. Any code that reads `MeuserQuestionArrayAdapter.context` statically, probably a holder, a listener or another class, will now fail to compile. I need to search the project for those reads and route them through an adapter instance instead. A test should build two adapters with different Activities and check that each one keeps its own context.